The guide page reads its recommendation through misleading names, so the code says something different from what it does. ChannelInfo calls its fields startTime, endTime, name, subItems and tags, but they actually hold a recommendation's title, description, icon, pictures and programs. The guide page therefore appears to show start and end times when it shows a title and description. Its fields helper and service hide that they are server URLs and a reminder store. Related classes have the same problem, and one field is misspelled. I want names that match the real meaning, with behaviour unchanged, so the code can be read and maintained safely.

Right now populate() puts item.getStartTime() into the guid_id_title view and item.getEndTime() into guid_id_des. Its comment even says the title shows the start time. The list height is fitted at 70 dp per entry of getTags(), and the same tags list feeds GuideAdapter. loadChannelImages() adds one ImageView per element of getSubItems() and loads each one from helper.getRecProgramImgUrl() plus that element. The data is really a recommendation: a title, a description, an icon, pictures and programs. The names come from a channel schedule and mislead anyone reading them. ChannelAdapter shows the same confusion when it builds a thumbnail URL from getName(), which is really an icon file name.

The cause is that ChannelInfo's accessors are named wrongly. So I rename them at the source: pics, programs, icon, title and description. The class Javadoc also needs rewriting, since it describes times that are never parsed. One option is to keep the old getters and add new names beside them. I would rather not, because two names for the same field keep the confusion alive. The class is serializable, so the field names matter for any stored or passed serialized form. I still need to check whether a ChannelInfo crosses a serialized boundary, for example through an intent extra or a cache. If it does, the old and new forms would not match.

In this activity I also rename helper to urls, since it is a ServerUrls, and service to reminderStore, since it is a ProgramTable used for reminders. GuideItemClickListener reaches into activity.service to insert and delete reminders, so it has to follow the new name. I will update the comments that talk about sub-items, tags, start and end times so they talk about pictures, programs, title and description. The comment about duplicate image views on a second call stays true, and so does the note about the null-programs height rule. Neither behaviour changes.

Other places move with this. ChannelAdapter uses getTitle() and getIcon() and renames its ServerUrls field from loader to urls. GuideImageCallback's misspelled taregt becomes target. DataManager's channels list actually holds today's Program objects, so renaming it to todayPrograms fits the same goal. Whatever builds ChannelInfo objects, probably a JSON parser calling the setters, must switch to setTitle, setDescription, setIcon, setPics and setPrograms. I still need to find every caller before the old accessors go away.

Since this is meant to be a pure rename, a test should confirm that nothing visible changes. A ChannelInfo with a known title, description, icon, pics and programs should put the title and description into the two text views. It should fit the list height to the number of programs and load one image per pic, with the URL built from the rec-program base plus the pic. With null programs the list height should stay as laid out. ChannelAdapter's thumbnail URL should still be the base plus the icon.